The dot-array builders for several printer models are full of casts that do nothing: casting a value to the type it already has, or casting the result of integer division to int. They clutter the baseline and block-sizing arithmetic, trigger redundant-cast lint warnings, and make it look as if a conversion matters when it doesn't. Please remove them across these classes. The rendered bitmaps and the bytes sent to the printer must stay exactly the same.

In the S1 builder, five spots carry casts that look meaningful but aren't. The text baseline casts `targetRect.height()` to int before halving it. The per-letter vertical baseline casts `fontSize[0]` to float, but it already comes from a float array returned by `getPaintMeasureFontSize`. The image-splitting code wraps `tempImageWidth / 8`, `9120 / currLineByte` and `tempImageHeight / maxSendHeight` in `(int)`. Those are int-by-int divisions assigned to int, so the cast changes nothing.

The risky one is the baseline. Dropping the cast keeps integer halving only if `height()` returns an int. If `targetRect` were a float rectangle, removing the cast would stop the truncation and move the text by half a pixel. So before I touch it I need to confirm `targetRect` is an integer `Rect`, as it is in the P51 builder. The same care applies to `tempImageWidth`. Its height counterpart is declared int next to it, and the width is probably int too, but I'll check. The other builders follow the same pattern. In P20 I drop a float cast around an expression that is already float. In P51 I drop int casts around `Math.round` of a float, which already returns int, and around an int-by-int division used for the rectangle height.

I'm deliberately not rewriting any of the arithmetic, for example switching to float division for a more exact centring. That would change the output, and the goal is purely cosmetic. A test should check that the generated dot arrays stay identical for the same input. That means the same `currLineByte`, `maxSendHeight` and `currPrintBlocks` for widths that are and aren't multiples of 8, and the same text placement for horizontal and vertical text.